In the group chat screens, the method behind the block/unblock menu item is named lodaExitgroup. That name is misspelled and wrong, because the method toggles the group's block state and does not exit the group. The editor variable is also named editable. Both should be renamed to say what they do, with no change in behaviour.

In ChatRoomsActivity, lodaExitgroup(IsShield) shows a loading dialog and sends the user id and group id to the server. On the success callback it logs the block state and writes isShield into sharedPreferences under the group id as text, using an Editor held in a local named editable. The only caller is the block menu click, which passes !isShield. GroupChatActivity has a near-identical copy with the same names, and a comment in its onCreate refers to lodaExitgroup by name. I will rename the method to blockGroup and the local to editor in both activities so they stay parallel. I will also update that comment.

I am not merging the two copies into a shared helper. That would touch behaviour and callbacks, and this change should stay a pure rename. The preference key, the commit call and the toggle logic stay the same. The method is private, so I only need to check for any other mentions by name, such as comments or logs. A compile plus a manual toggle on each screen should confirm that the flag still persists across restarts.